The account screen reads the player's coin total, referral code and country through accessor names that the user record no longer provides, so it is out of step with the model the rest of the app now uses. The home screen and other game screens already read the user and settings through the current names. The account screen should do the same. The coin balance, today's income, the referral code (shown and shared) and the India-specific diamond check must keep working exactly as they do now. Until it is updated, the screen holds back the model cleanup and probably will not build.

Right now the screen sets the coin balance text from the "tv_total_coin_balance" preference. If that preference is absent, it falls back to the user record's total coins. It parses the same value into coinBalanceBeforeGame and subtracts the record's total coins to get the local gain, then adds that gain to the star balance for today's income. The referral code is read through getReferId, both for referIdText and for the share body. The diamond section branches on whether getCountry equals "IN".

The user record's accessors are being renamed as part of a wider model cleanup. Elsewhere the login data now comes through getUser and getSettings instead of getUserData and getConfigData, and the status response type gets a new name too. In this file the affected accessors are coin total, referral ID and country. They become getCoinBalance, getReferCode and getCountryCode, matching what the home screen already calls. The home screen seeds "tv_total_coin_balance" from the user's coin balance. So reading the same field here for both the fallback and the baseline probably keeps the subtraction consistent: the stored value and the record value describe the same quantity.

I could leave the old getter names on the model as aliases so this screen compiles untouched. That would leave two names for one field, which is exactly what the cleanup is meant to remove. So I update the call sites instead. All three uses of the coin accessor have to move together. If the fallback changed and the subtraction did not, today's income would be skewed by the gap between two different fields.

This is a pure rename and none of the edge cases change. Integer.parseInt still throws if the preference or the record holds an empty or non-numeric string. Today's income still goes negative when the stored balance is below the record by more than the star balance. The country check still calls equals on the returned value, so a null country code would still fail there. Switching to a null-safe comparison would be a behaviour change, and it does not belong in this step. The India and non-India star thresholds and their strict comparison stay as they are.

Anything else that calls the old user accessors still needs a look, because every such call site has to move at once. A test should pin the arithmetic against a fixed record. With no stored preference, the balance shown equals the record's coin balance and today's income equals the star balance. With a stored 1500, a record of 1200 and 50 stars, today's income is 350. The test should also check that the referral code appears both on screen and in the shared text, and that a country code of "IN" takes the India threshold branch.